Leaving the statistics screen while the user-info request is still loading lets the response arrive afterwards and try to fill charts whose view no longer exists, which risks a crash. The request should be abandoned when the screen's view goes away.

Right now getUserInfo builds a Call<UserInfo> from the Retrofit instance, enqueues it, and drops the reference. The callback's onResponse goes on to fill the charts through the fragment's view, probably via buildChar and requireView-style lookups. If the user navigates away before the network answers, the callback still fires after onDestroyView, when the view is gone, and that can throw or touch stale views. Nothing ties the request to the view's lifetime.

I'll keep the enqueued call in a nullable field and cancel it in onDestroyView, before calling super. I tie this to the view rather than to onDestroy, because the charts belong to the view and a fragment can outlive its view on the back stack. Once cancelled, Retrofit reports the outcome through onFailure, so that path probably needs a look to make sure it stays quiet (no toast or error UI) when call.isCanceled is true. A test should pin down that destroying the view mid-request cancels the call and the chart-building code never runs.